The generated view binding classes and navigation directions read view and action ids from `R.ViewIds`, not from the standard `R.id` resource class. The ids should come from `R.id`, so these classes resolve against the app's generated resources and the module compiles and inflates views correctly.

Right now `CompoundSiretEditBinding.bind` looks up `compound_siret_edit_input_layout` and `compound_siret_edit_text` through `R.ViewIds`. It stores each id in `id` before calling `findChildViewById` on `rootView`, so a failed lookup can break out of `missingId` and report that id. The lookup flow itself is fine. The trouble is only the class the ids are read from: Android resource ids live under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. The same wrong prefix shows up in many other bindings and in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections.actionId`.

The fix is to swap `R.ViewIds` for `R.id` and leave the order, the `missingId` breaks and the error reporting alone. Aliasing `ViewIds` somewhere would only hide the mismatch. The other generated files that aren't open yet still need a search for any leftover `R.ViewIds`. A test should bind a valid layout, and it should also confirm that a missing child makes the thrown message name the first id that is absent.